The toggle buttons in the scanner top bars (flash, auto-snap and multi-page in the document scanner, and flash in the MRZ and barcode scanners) don't show clearly whether they are on or off. If an integrator sets the same colour for the active and inactive top-bar buttons, a user can't tell the two states apart at all. Each toggle's icon should look different once it is switched, whatever colours are configured, and tests should guard this.

Today the document scanner test checks only the checked state of the flash and auto-snap buttons after a click, plus the side effects on the camera and polygon view. Nothing checks what the icons actually draw, and multi-page is not clicked in that test at all. My guess is that the on/off difference depends only on tinting between the active and inactive colours. So when both colours are set to the same value, the checked flag flips but the picture stays the same. The fix belongs in the icons' state handling. The tests need to pin the visible result rather than the flag, because the flag was already correct.

I could assert the tint colour or the drawable's state list. That would miss the exact case I care about, since a matching tint for both states would still pass. A more honest check renders each icon and compares what it draws before and after the toggle. I'll add a small helper that draws a view into a bitmap and returns its centre pixel. Centre is a deliberate choice: the icon's glyph is likely there, while the edges may be transparent padding in both states. In the document scanner test I'll read the flash, automatic and multi-page icons, click all three buttons, idle the main looper, and assert that each centre pixel changed.

The test imports the active and inactive top-bar colour params so the configuration can set both to one colour. That is the case the comment names, and it is the edge that matters. The same before/after pixel check goes into the MRZ and barcode scanner tests for their flash icons. In the barcode test the flash starts on, so the check runs from on to off.